The home list's row holders (triple product, limited amount, banner) each collapse a row to 0x0 when there is too little data, but each remembers and restores the row's size in its own way. I want one consistent collapse-and-restore behaviour, so a recycled row always returns to its real layout once data arrives.

TripleProductHolder already behaves the way I want. When fewer than three products arrive, it saves the root's layout params only if none are saved yet, then sets a fresh 0x0 ViewGroup.LayoutParams. On a full bind it puts back the saved object and clears the field. The name originalLayoutParams doesn't say that the field is null whenever the row isn't collapsed. So I'm renaming it to collapsedFromParams, with a comment stating that rule, and using the same field and rule in the other holders.

Those other holders need more than a rename. LimitAmountHolder decides whether to save or restore by comparing the current params against one shared hiddenParams object by identity, and it never clears shownParams. HomeBannerHolder saves params in its constructor and restores by copying only width and height onto whatever params are current, which probably drops margins. Restoring the exact saved object avoids that. A test should bind with too few items twice, then with enough, and check that the root gets back the original params object, not the 0x0 one, and that the field is null afterwards.